When the map is fitted to show a group of markers, the final view is often wrong. The zoom that is applied does not match the markers' bounds, so some markers end up off-screen or clipped. The map should reliably frame every marker.

In both places in MarkerUtils that fit several markers, the code builds a LatLngBounds and asks the map to animate to it with animateMapStatus. It then reads map.getMapStatus().zoom right away and builds a new MapStatus from that zoom, with rotate(0). In the second method this is zoomLevel - 0.5f, so edge markers are not clipped. Because the animation has only been started, the read probably returns the old zoom, not the fitted one. The existing comment already warns about this. The follow-up status is then computed from stale values.

The simplest fix is to apply the bounds at once with setMapStatus, so the read that follows sees the fitted zoom. Waiting for a status-change callback would keep the animation, but it would mean restructuring both methods. The second adjustment stays as it is, and how it is applied is left unchanged. I also update the comment. A test should check that after fitting, the zoom used matches the fitted bounds (less 0.5 in the second method) and that all markers fall inside the visible area.